The Rx chains that load a trip and show progress are called through single-letter methods (h, f, v). This hides what the chain does and makes the code hard to read and maintain. The chains should read with the standard RxJava operator names. Behaviour must not change.

The chain in GetTripAction wraps interactor.getTrip(trip.getTripId()) with applySchedulersSingle. It then calls h with LoadingStartConsumer, f with LoadingEndAction and v with TripStatusConsumer and TripStatusErrorConsumer. The arguments make clear what each step is. The consumer receiving the Disposable is the subscribe hook, the Action is the finally hook, and the two-callback call is the subscription. Only the names say nothing. The plan is to use doOnSubscribe, doFinally and subscribe, which are the real Single operators and keep the same order and meaning. The null check on trip, the checkNotNullExpressionValue call and addDisposable stay as they are.

The same short-name pattern appears in other Single and Completable chains. Those use j and q on Completable, and i, g and s elsewhere. The equivalent names are doOnSubscribe, subscribe, doOnSuccess, doOnError (doOnComplete for g on Completable) and subscribeOn. I should rename them there in the same pass so the codebase stays consistent. Each mapping probably needs a check against its receiver type. A test should confirm that loading starts on subscribe and ends in finally on both success and error.